The home screen binding sets view visibility using bare integers (0 and 8) for the two loan channel rows, the red-packet/coupon tip and the top area, and relies on a comment to explain what 0 and 8 mean. This is hard to read and easy to get wrong when editing. The visibility logic should read in terms of visible and gone, without any change in on-screen behaviour.

Right now `channel1Visibility` and `channel2Visibility` are set to 0 or 8 depending on `loanStateIsOne`. `rpTipVisibility` follows `showCoupon` the same way, and `topVisibility` is forced to 8 when `showTop` is false. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE, which tells me the literals are already a readability problem. I'll use the `View.VISIBLE` and `View.GONE` constants directly. Their values are exactly 0 and 8, so nothing changes at runtime. I'll also shorten the comment to just the rule that matters, which is that exactly one channel row is visible: channel 1 when loanState is 1, otherwise channel 2.

This is a binding impl, so the other choice is to regenerate it from the layout expression. But the hand-written comments show this file is edited directly, so I'll edit it in place. I still need to check that `View` (android.view.View) is imported in the file; if it isn't, I'll add the import. The dirty-flag masks and branch logic stay the same. A test should check that each condition still produces VISIBLE or GONE as before: channel rows for both loan states, the coupon tip on and off, and the top area when `showTop` is false.